Field-access code across the project is cluttered with redundant casts around literal arguments, such as boolean literals wrapped in boolean casts when marking fields as called. This noise makes the field-tracking calls hard to read and review. The wanted outcome is plain literals with unchanged behaviour.

In ImageUtils, the MixMapping branch calls mixMapping.mHasCalled.set(480, ...) and the category branch calls category.mHasCalled.set(265, ...). In both, the value is written as a boolean cast wrapped around the literal true. That cast does nothing: the literal is already a boolean. Any boxing that set needs still happens implicitly. So I can drop the cast and pass true directly. The pass across the other files does the same kind of cleanup on int casts of field numbers and double casts of line numbers.

I keep each call in the same place and order. The mHasCalled mark still comes before the mFields.get null check, so the read still counts as an access. I don't remove casts that carry meaning, such as the ones that narrow values taken out of mFields. Those still do work. This is only a readability change, so a test only needs to confirm nothing changed: after these paths run, fields 480 and 265 are still marked as called, and the initializedThis results still match whether the field holds a value.